When Android recreates the activity while a parking session runs, the session still ends, but its end is reported to the old, detached vehicle screen. The dashboard that now shows never goes back. The end of the session should reach the vehicle screen currently in front, so the user is not left stuck.

Today onSelfRemovingObserverDone always calls notifyDestroyView on this fragment. That is fine while the fragment is attached. After a configuration change, though, the old activity takes this instance with it. The parking screen shown through showFragment then ends the session and calls back into a fragment that is no longer added. The controller of the new activity never hears about it, so the new dashboard's child stays on screen.

The fix is to check isAdded. If the fragment is still attached, it goes back as before. If not, the call goes to Navigator.host, which is probably the vehicle screen in front now, and nothing happens when there is none. I prefer this to re-registering the callback on recreation because the finishing fragment only holds this old reference anyway. I still need to confirm that Navigator.host points to the new dashboard after recreation. The test should open a session, recreate the controller, and assert that the session instance is null and that VehicleDashboardFragment is shown.